Several boolean-returning methods in TextUtils7, such as checkLiteralEqualsC, compare two string literals, store the result in a local variable named checkResult, and return that variable on the very next line. Static analysis flags this as a redundant local variable, and the pattern repeats across the class, adding noise to reviews and lint reports. The wanted outcome is that these methods return the comparison directly, with identical results and the same explanatory comment kept, so the warnings go away without changing behaviour.

Each affected method declares sourceA and sourceB as string literals, computes sourceA == sourceB into a boolean named checkResult, and returns it straight away. The variable has no other use: it is not logged, changed or read again, and the name adds nothing the comment above it does not already say. That is why the inspection reports it as "local variable is redundant", and because the same block is copied into many methods, the warning appears many times.

The fix is to return the expression itself and drop the temporary. I leave the comparison exactly as it is. The methods return Boolean, and the primitive result is boxed on return just as before, so callers get the same values. The 比较字符串 comment stays on the line before the return. Other ways to quiet the inspection, such as suppressing the warning or keeping the variable and renaming it, would leave the clutter in place. Whether comparing the strings by reference with == is what these methods mean to do is a separate question that still needs a look. This cleanup neither changes it nor depends on it.

The same pattern probably also appears in sibling utility classes, so those likely get the same treatment. A test only needs to confirm that each touched method returns the same value as before for its fixed literals. Since the operands are constants, recording the current results and asserting against them should be enough.